The MIDP base classes have names that tell the reader nothing: `c` for the MIDlet base, `m` for the display, and `aT`/`aU`/`aV` for the lifecycle calls. The code, its tests and the game should use the standard MIDP names so they read like ordinary MIDlet code and are easier to maintain.

Right now the MIDlet base is `javax.microedition.c.c`. Its `attributes` property set holds the app.jad lines. The lifecycle methods are `aT`, `aU` and `aV`, which GameActivity calls on resume, pause and finish. The display class is `lcdui.m`, with the factory `b`. Nothing in those names says what they do, so even the class comment has to explain which letter means start, pause or destroy. The fix is to use the real MIDP names: `javax.microedition.midlet.MIDlet` with `startApp`, `pauseApp` and `destroyApp`, and `lcdui.Display` with `getDisplay`. Keeping the old names as aliases would only leave two vocabularies side by side.

This is a rename, so behaviour should not change. In this test helper, PlaySession, only the import and the "setting" case change, and that case now writes into `MIDlet.attributes`. The same rename has to reach every subclass and caller: GloftMOUN, GLLib, Canvas, the receiver comment and the test MIDlets. Any reference I miss probably fails to compile, so the compiler will find them. The existing CheatJobTest and RecordingMidlet tests already pin the behaviour: jad settings take effect, and the T, U, V lifecycle order still comes through.